The account screen has no way to see or change the user's profile. Users need a profile form that loads their current details from the server, including name and phone. Edits to the phone and company fields should save back to the account, and a blank name must be refused with a clear message so accounts never end up nameless.

Today the account area only covers signing in and session details, such as the open-session count. Nothing lets a user read or correct their name, phone or company. The server already answers POST /api/cloud/profile and returns the user from GET /api/cloud/me. So the form should fill itself from that data, not from anything cached on the device, and it should save through the same profile endpoint. I'd rather confirm the save by reading /me back than trust local state. That proves the server actually stored what was typed.

The form needs fields labelled "Ad Soyad", "Telefon" and "Firma" and a "Kaydet" button. A successful save reports "Profil kaydedildi" through the view model's message. A name that is only whitespace must be rejected with "Ad Soyad boş olamaz", so the check has to trim the input. The test should seed the profile through the API and open the profile screen. It should then see the stored phone, type a new phone and company, and save. After that it reads /me and expects the seeded name, with the phone and company matching what was typed. Last, it sets the name to a single space and expects the validation message.